The tray tests only start the tray on its own through a helper with a chosen day count. Nothing checks what a user actually does: start the program, close the main window, find the program still in the tray, and bring the window back from there. If closing the window quit the program or left no way back, no test would fail. I want one test that covers this whole round trip through the real start-up path.

Today the test showsExpiredTextFrom31Days calls startTray(31, true) and checks that the tray window text contains " has expired!" and Common.supportEmail. That exercises the tray text, but it skips Main.main and never touches the main frame. So the behaviour a user relies on, that closing the main window hides it and leaves the program reachable from the tray, has no coverage. I could add another test next to it, but this one already runs in the expired state, which is the state a fresh company gets with no licence record. That lets me replace it with a test that starts from TestSupport.newCompany() and Main.main and still keeps the same text assertions. startTray stays for the other tests.

The new test gets the frame from Common.getMainFrame(). It dispatches WINDOW_CLOSING on the EDT with invokeAndWait, because that goes through the frame's real close handling, and then asserts with assertFalse that the frame is no longer showing. It then takes the first icon from SystemTray.getSystemTray().getTrayIcons() and fires its first action listener through the existing windowText helper. Finally it finds the showing JFSysTray, clicks the button named "btnOpen" on the EDT, and asserts that the main frame shows again. This probably depends on the tray icon being registered by the time Main.main returns, which I still need to confirm. It also assumes no other tray icon from an earlier test is still present at index 0. I need imports for AbstractButton, JFrame, WindowEvent, Main and assertFalse.